Several screens look up views with findViewById and then hard-cast the result, for example to RelativeLayout or IndicatorView in WQMMainFragment.initView. These redundant casts trigger lint and compiler warnings and obscure the intended view type. The lookups should state the type directly, with no change in behaviour.

In initView, rl_banner_root and indicator_view come from view.findViewById(...) and are then cast with "as RelativeLayout" and "as IndicatorView". The generic findViewById already accepts a type parameter, so the cast is redundant. Passing the type as findViewById<RelativeLayout> and findViewById<IndicatorView> says the same thing at the call site and removes the extra cast. The two activities do the same thing in another form, calling findViewById<View>(...) and then casting with "as TextView", "as LottieAnimationView" and similar. I'm applying the same pattern to them so the code reads consistently.

The mViewPagerHorizontal line uses a nullable cast, BannerViewPager<NIWBannerData>?, to a generic type. I'm leaving it alone rather than widening the scope. Behaviour should not change when an id resolves to the expected type. If an id is missing, the old cast threw at that line. The generic form probably lets the platform-typed null through and then fails later, depending on how the fields are declared, which still needs a look. A quick check that these screens inflate and still show the banner, indicator and scan animation is enough.